The audio player view takes its drawables, layouts and colours from several wrapper classes in different packages: DrawableRes2, LayoutRes2 and a ColorRes whose package differs from the ColorRes used in the video dialogs. This makes it unclear which constant is the real resource, and it ties the view to modules that only re-export IDs. The audio view, like the other player views, should take these resources straight from the shared resources module's R class. Appearance and behaviour must stay the same: the same icons per play state, the same layouts and the same highlight colour.

AudioPlayerView sets its icons, layouts and highlight colour through indirection classes. The play-state listener picks DrawableRes2.dlplayer_audio_pause_selector or the start selector depending on whether state is 2, and chooses cover images the same way. onSystemUiRefresh inflates LayoutRes2.dlplayer_audio_guide_layout and colours the selected phrase with ColorRes.dlplayer_main_color, imported from core.sdk.player. getChildrenLayoutId and getLayoutId return LayoutRes2 constants. The sibling video classes import ColorRes from sdk.core.player instead. I can't tell why the two packages differ, and that is a good reason to stop depending on either.

I plan to import app.core.resources.R and replace each of these references with the matching R.drawable, R.layout or R.color entry, keeping the resource names. The other option the code suggests is to make the wrappers agree with each other and keep going through them. That keeps an extra layer whose only job is to copy IDs, and the wrappers can drift from the real resources. Pointing at R removes that drift and lets the compiler catch a missing name. I am not changing ResourceIds, ResourceIds2 or PlayerSettings in this pass. View IDs and the guide strings still come from those classes, so their imports stay. They could move to R later as a separate step.

Behaviour must not change. The state == 2 branching for the start button and the cover stays exactly as it is; only the constants it picks are renamed. The guide popup still looks up selectText in text with indexOf, and the code comment says no popup is shown if the phrase is missing. That logic stays as it is. I should check that each name I reference really exists in the resources module. I should also check that no other R class is already visible in this package, so that the plain name R resolves to the intended one. The same change is needed in VideoSpeedAdapter, VideoSettingDialog, AudioFloatView and the other files that use these wrappers. Once nothing references them, the wrapper classes can probably be removed, but I want to search the project first.

A test should inflate getLayoutId() and getChildrenLayoutId() without errors. It should check that the start button shows the pause selector when the state is 2 and the start selector for any other state, and that the cover uses its matching drawable. It should also check that the guide text's highlighted span uses the colour resolved from dlplayer_main_color.